In the linkage-creation add screen, the device states that get validated before saving and the states that get sent are built separately from the device rows. They should be one and the same collection, so that what is checked is exactly what is submitted. The update screen needs the same guarantee.

Right now the save handler walks `vm.condsList.mapNotNull { it.statlist }.flatten()` once to check each state for null fields. It sets `statBoolean` to false on any gap and does not stop at the first one. Later, on the success branch, it rebuilds the same flattened list with `toMutableList()` and passes that to `vm.send`. The two are computed independently. If `condsList` or any row's `statlist` changes in between, perhaps through `vm.suscripion()`, which runs just before the send, the payload may not be the list that passed validation. The work is also done twice.

My fix is to flatten once into a mutable `states` list, loop over it for the null checks, and hand that same list to `vm.send`. I could instead keep an immutable list and copy it only at the send, but `send` takes a mutable list, so making it mutable up front is simpler. Rows with a null `statlist` still drop out, and an empty result still passes the check. The update fragment does the same thing before `vm.send(states, it)`. A test should pin down that the object sent is the validated list, even if `condsList` is changed after validation.